The health tips list screen refers to its views by generic names that do not say what they are. A view called "divider" is shown when the bookmarked list is empty. A "footer divider" is shown when a chosen category has no tips. The horizontal category strip is called "related", and the banner image is a plain "icon". Anyone reading or changing the empty-state logic has to guess which view is which. I want the screen to refer to each view by a name that matches its real role, with no change in what the user sees.

In `HealthTipsListFragment`, the result handler picks an empty state from the list size and the selected type. If there are no items and `selectedType` is non-null with `type == -1`, it shows `dividerView` and hides `footerDividerView`. If there are no items and `selectedType?.type != -1`, it does the reverse, and that branch also covers a null selection. Otherwise it hides both views and tracks the first tip. The loading state hides `footerDividerView`. The downloaded bitmap goes into `iconView`. `relatedRecyclerView` carries the horizontal `HealthTipsCategoryAdapter`, and the category-matching loop scrolls it. The logic works, but the names hide its meaning: the "dividers" are really the bookmark-empty and selected-category-empty views, and the "related" list is the category strip.

The fix is to rename the binding fields, not the behaviour. The fields become `bookmarkEmpty`, `selectedCategoryEmpty`, `covidImage` and `rvCategory`, and every use in the fragment follows. The generated-style `HealthTipsFragmentBinding` changes with it: its field declarations, constructor parameters and javadoc parameter names. Its descriptive javadoc text may still talk about a divider line and probably deserves a look. I could leave the fields alone and explain them in comments, but the confusion would stay at every call site. Other screens in the project get the same treatment, such as the search and feelings screens moving to `rv…` and `tv…` style names. This fragment should match them. The layout XML ids probably have to agree with these names, so I will check them.

Every branch condition stays as it is, so a null `selectedType` still falls into the selected-category-empty branch, and `type == -1` still means bookmarks. The `scrollToPosition(i)` call on the category strip keeps its non-null assertion on the layout manager. The comment above the empty-state branch still speaks of showing the footer divider. It should probably be reworded so it does not point at a name that no longer exists.

Because this is a rename, compilation catches most mistakes: any leftover reference to an old field fails the build. A UI test should still pin down the behaviour. With the bookmark type selected and an empty result, the bookmark-empty view is visible and the category-empty view is gone. With any other type, or none, and an empty result, the reverse holds. With a non-empty result, both are gone. Loading hides the category-empty view. Picking a category scrolls `rvCategory` to that entry and selects it in the adapter.